The shared settings lambdas in SettingsComposables are declared and built with a class whose name, `a0.d_2`, says nothing about what it is. Anyone reading or calling into the settings screen cannot tell that these fields are Compose composable lambdas, and code expecting the Compose runtime's own composable lambda type cannot take them directly. I want all fourteen fields typed as, and built with, the Compose runtime's composable lambda implementation. They must wrap the same content instances with the same keys and the same untracked setting, so the settings UI renders and recomposes exactly as it does now.

Right now SettingsComposables holds fourteen public static final fields, from sectionHeaderLambda to trailingLambda, all typed as `a0.d_2`. The static initializer reads each shared instance from SettingsComposableContent and builds every field with `new a0.d_2(key, content, false)`. The integer is a fixed key, some of them negative such as -75541021 and -6370165. The boolean is false in every case. The comment explains that reading the statics first forces SettingsComposableContent to initialize, so no wrapped instance is null. The class comment also warns that field names do not match the wrapped content. For example, spacerLambda wraps textContent and switchLambda wraps paddingContent.

The problem is the type. `a0.d_2` is unclear as a name, yet the constructor shape and the comment show these are composable lambdas: a key, a block, and a tracking flag. Retyping them to androidx.compose.runtime.internal.ComposableLambdaImpl makes that explicit. It also lets the fields go anywhere the Compose runtime's lambda type is expected, without anyone needing to know what `a0.d_2` is.

I could keep `a0.d_2` and only document it, or wrap each field in a thin adapter. Both leave the unclear type on the public fields, and the adapter adds an extra object per lambda for no gain. I could also call the runtime's factory helpers, but the code already builds its lambdas once, eagerly, in a static block with explicit keys. Constructing ComposableLambdaImpl directly keeps that shape and makes the fewest changes to behaviour.

The main trap is argument order. The current constructor takes (key, content, tracked), while ComposableLambdaImpl takes (key, tracked, block). Each call must move the `false` into the second position and the content into the third. I must keep every key exactly as it is, signs included, because Compose uses the key to identify the group. Changing a key would change how recomposition matches these lambdas. Tracked must stay false everywhere. I also keep the initialization order and the habit of reading most SettingsComposableContent statics into a local first, so the non-null guarantee in the comment still holds. footerLambda and trailingLambda read switchContent and sliderContent inline. That is fine, because SettingsComposableContent is already initialized by then. I must not "fix" the mismatched field names either. Callers depend on, for example, textLambda wrapping footerContent, and renaming would silently change which content shows where.

Outside this file, anything that declares a variable or parameter of type `a0.d_2` and is fed from these fields still needs a look, since the static type changes. Callers that only invoke the lambda through a generic function interface are probably unaffected. I also need to check that each SettingsComposableContent instance is acceptable as the block argument of ComposableLambdaImpl. The constructor takes a general object, so it probably is, but it should be confirmed. The new import goes at the top of the file.

A test should load SettingsComposables and check that all fourteen fields are non-null instances of ComposableLambdaImpl. It should check that each one reports the same key it has today and is untracked. It should also check that each wraps the same SettingsComposableContent instance it wraps now, with the name mismatches kept: spacerLambda with textContent, labelLambda with spacerContent, iconLambda with dividerContent, and so on. A simple settings-screen render check would confirm that nothing visible shifts.